The server status holder used by the status JSON adapter has accessor names that have nothing to do with what it stores. The MOTD text is called the "primary stack", player counts the "secondary stack", protocol version the "tool", and the base64 favicon the "display name". Anyone reading the JSON adapter, the server tick loop or the client's status handler has to translate each name in their head, and mistakes come easily. The holder's fields and accessors should be named for what they actually hold: description, player info, version and favicon. Behaviour and the JSON produced must stay exactly as they are.

The holder in `ItemSlotHolder` stores four values: a `ChatComponent`, a `ServerPingInfo`, a `NameIndexPair` and a `String`. The server sets the chat component from `serverTitle`. It sets the pair from a version string and a number, puts a base64-encoded image string into the string field in `loadFavicon`, and refreshes the ping info with max and current player counts about every five seconds. So these are plainly the server description, player info, version and favicon. The accessor names, though, are `PrimaryStack`, `SecondaryStack`, `Tool` and `DisplayName`, which sound like an inventory. In this adapter, `fromJson` reads the object under `fieldNames[4]` and fills the holder from keys 3, 0, 2 and 1. `toJson` writes back each value that is non-null. The misleading names make the key-to-value mapping hard to check.

I'll rename the fields and all eight accessors in the holder to description, playerInfo, version and favicon, and update every caller. I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the confusing names around. The holder's class name is just as misleading, but it is used more widely, so I'm leaving it for a separate change. Pure renames keep the adapter's logic identical. The same field indices are read and written, the same null checks run, the same deserialize types are used, and the favicon still goes through `addProperty` and `getStringMember`.

Callers outside the adapter also need updating: the startup and tick code in `MinecraftServer`, including `getPlayerInfo().setPlayers`, and `ServerStatusHandler` on the client. There, a local named `displayName` still holds the favicon. It could be renamed too, but it is harmless. Other files probably reference these accessors as well, and I need to search the project for every old name so nothing is left unresolved. The `fieldNames` table stays untouched, so the JSON keys do not change.

A round-trip test should pin this down. Serialize a holder with all four values set and deserialize it back, then check that each value lands in the same accessor. Also check that null values are left out of the JSON and stay null after reading it back.